The audio receiver misbehaves when the network hands it bytes in small pieces. A plain read can return fewer bytes than asked for, so a frame comes back half filled with stale data, and the compressed path treats a -1 at end of stream as a real byte. When the server ends the audio reply, for example after CLOSEAUDIO from another connection, the receiving thread does not reliably stop. It should assemble whole frames however the bytes arrive, and end cleanly when the reply ends. Tests should cover both compressed and uncompressed audio, and should also check that the output samples match the output spectrum.

Right now ReceiveAudio in Server runs while isOpen() or isListening() is true. In the uncompressed branch it calls in.read(b, 0, bufferSize) and ignores how many bytes came back. In the compressed branch it fetches the four header bytes with single in.read() calls cast to byte. It slides that window one byte at a time, again with in.read(), and then fills the rest with in.read(eb, 4, ebufferSize - 4). The loop that drops backlog frames while available() is above five frames uses in.read as well.

The cause is the InputStream contract. read(byte[], off, len) may return fewer bytes than requested, and at end of stream it returns -1. A single read() at end returns -1, which becomes the byte 0xFF. A connection that delivers data in small chunks therefore yields frames made partly of the previous buffer. When the server closes the reply, the thread either spins on -1 or keeps going as long as the open or listening flags stay set. The only way out is close(), closeListen() or an IOException.

I'll use readNBytes everywhere instead. It blocks until the full count arrives and returns a short count only at the end of the stream. That short count is a clear signal that the reply has ended, so each read checks it and leaves the loop. I considered writing my own accumulate loop around read(), but readNBytes already has the right meaning and keeps each call site to one line. In the resync loop the sliding read sits inside a nested while, so it needs a labelled break to get out of the outer receive loop. I'll also change the catch blocks from return to break. That way the code after the loop, whatever cleanup it does, runs on read errors as well as on end of reply. The backlog discard uses readNBytes too, which keeps frame alignment even if a discard arrives in pieces. The comments on the loop should say it now also ends when the reply ends.

There are some edge cases. Inside the discard loop, a short return at end of stream is harmless: the next main read comes back short and breaks out. A header read that hits the end partway through breaks before any samples are decoded, so no frame is built from 0xFF bytes. Whether both flags get cleared on a normal end of reply needs a look, because Audio.close() is still called afterwards in the test.

For the test, I'll wrap the audio Stream in a Trickle subclass. After request, it replaces `in` with a BufferedInputStream whose bulk read passes at most one byte at a time. Through setAudioStream the receiver then sees worst-case fragmentation, while available() reports only the bytes already buffered. For both compression settings the test opens audio, waits three frames and checks that bin 64 is the strongest. Then it sends CLOSEAUDIO from a second connection and waits up to five seconds until no thread stack contains a ReceiveAudio frame. That pins down both the whole-frame assembly and the end-of-reply exit.

I'll also record getAudioTime1() in the audio listener. The equalizer test can then check that the power of bin 64 in the output time samples equals freq1[64], using a small FFT helper. That ties the output spectrum to the samples actually produced. While I'm there, I'll import Arrays rather than write it fully qualified.